The residential-area (garden) list in the add-to-plot screen is still fetched from the shop backend over plain HTTP. These requests carry the user's Cookie header, so they should go over HTTPS like the rest of the app's traffic. The list should keep loading as before.

AddToPlotActivity asks the backend for the garden list in two places. One is the initial load. The other runs after showLoading(), probably a refresh or retry. Both build a GET with HttpClient, attach the stored Cookie from PreferenceUtils.getString2("Cookie"), and hit the same self/gardens endpoint on an http:// URL, so the session cookie goes out unencrypted. The fix is to switch both URLs to https:// and leave the header, callback type, and parsing into PlotsListResult alone.

Pulling the URL into one shared constant in this class is tempting, but other files are being moved to HTTPS too. A piecemeal constant here would not match how the rest of the codebase builds URLs, so I'm only changing the scheme. I still need to check that the HTTP client setup and any network security config allow HTTPS to this host. I also want to find any other http:// references to the same endpoint. A test should confirm both requests use the https scheme and still send the Cookie header.